In the live preview list, rows that have no title or no live info can show the title or start time of some other event. This happens because recycled row views keep their old text. Each row should show only its own data, with those fields blank when the data is missing, so users aren't misled about upcoming broadcasts.

The convert logic in LivePreviewAdapter only writes to tv_live_title when item.getTitle() is non-empty. It only writes to tv_time when item.getLiveBean() is non-null. The comment even says rows without a live bean leave tv_time unchanged. A RecyclerView reuses item views, so a view that earlier showed a populated item keeps that title and formatted begin time when it is rebound to an item missing them. Stale text then appears on the wrong row.

The simple fix is to give each conditional an else branch that sets the text to an empty string. Every bind then fully defines both TextViews. I could hide the views instead, but clearing keeps the layout stable and matches the comment I'll update. A test should bind a full item and then an item with an empty title and null live bean to the same view holder, and assert that both fields end up empty.